When the order-history screen for the PLO product list looks up whether a product already has a pending order line, it keys the lookup on salesman type, customer and division only. Orders are now numbered per salesman as well. So the lookup misses the current salesman's existing line, or finds another salesman's line. The lookup should find only the line that belongs to this salesman's order.

Right now the PLO history lookup builds its sales number by joining trans.salesmanType, str_temp_customerID and str_temp_salesmanDivision with no separators. It binds that value against the trans.sales_nomor column, along with productID and freeGood. If no row matches, cek stays "kosong" and the screen treats the product as having no pending line. Order numbers are probably now formed with the salesman ID appended, as the other history screens (History2, History2npd, History2mhl) are being aligned to as well. So a key without the salesman part no longer matches the rows that are written.

The fix is to append str_temp_salesmanID to the bound key. It should follow the same order as the sibling screens, so TO, C01, D1 and S01 give TOC01D1S01. I keep the table and column names as before, because they come from PLOActivity and cannot be bound. I also keep the value bound rather than inlined. I should check that str_temp_salesmanID is loaded from tbl_temp before this lookup runs. If it is null, the "" + concatenation would turn it into the text "null" and nothing would match. The comment needs updating to describe the four-part key. A test should insert a line under the four-part number and confirm the screen loads its quantities. It should also confirm that a line carrying another salesman's ID is not picked up.